In the DRM session setup, the local error kind thrown when the device cannot be used is named as if it were an RTMP error code. It has nothing to do with RTMP, which misleads readers. The name should describe its actual role.

In MediaDrmSession's setup path, a local holds ErrorKind.SECURE_LEVEL_UNSUPPORTED. It is thrown as a PlayerException when apiLevel is below 28, and again in the else branch after the MediaDrm is created, where its listeners are not attached. The local is called rtmpErrorCode, a name probably carried over from unrelated streaming code. It suggests a network protocol error, and someone scanning the catch block could misread what failure is reported. I'm renaming it to refusal because both uses mean the session declines to proceed.

I'm keeping the single shared local rather than inlining the constant at both throw sites. That keeps the two refusals tied to one value. Behaviour stays identical: the same ErrorKind, the same null cause, and the same throw points. The local is not visible outside the method, so no callers change. Existing tests that assert SECURE_LEVEL_UNSUPPORTED on low API levels should pass unchanged. Nothing new needs pinning beyond that.